When the update check cannot reach the server, the "Connection Failed" dialog can end up hidden behind the checking dialog, so the user cannot see or use it. The failure dialog has to be on top and usable whenever the check fails.

Right now, when the user has not pressed Ignore and the connection failed, the code opens a modal ConnectionFailedDialog and waits for it. Only after that dialog returns does it call disposeQuietly() on the checking dialog. The comment I want to write explains the risk: the checking dialog is shown with a delay. That delayed show can fire while the failure dialog is already open, and then the checking dialog lands on top of it. The fix is to dispose the checking dialog first, whenever ignored is false, and only then open the failure dialog. The Ignore path does not change, because the button has already disposed the dialog.

I am keeping the later isConnected() re-check and the canceled flag from dialog.isIgnored() as they are. I have not confirmed that disposeQuietly() also stops the pending delayed show; that still needs a look. If it does not, the dialog could reappear after it has been disposed. A GUI test should start offline and find the "Connection Failed" dialog. It should then click Try Again and Ignore in that dialog, and check that the failure dialog closes and the wizard goes on.